The Firebase bridge call handlers pull their reply and listener helpers from a separate `pluginsupport` package. The "delete app" path also runs a task class from a `tasks` package whose generic name, `PostTask`, says nothing about what it does. These helpers belong with the Firebase core plugin code. The delete-app work should be plainly named, so that readers and maintainers can follow the handlers without hunting across unrelated packages.

Right now `FirebaseCallHandler` imports `CallbackReply`, `ReplyCompletionListener`, `ResultReply` and `TaskReply` from `pluginsupport`. For the delete-app branch it submits `new PostTask(3, appName, source)` to `FlutterFirebasePlugin.cachedThreadPool`. It then hangs a `ReplyCompletionListener` with tag 15 off the `TaskCompletionSource`'s task, wrapped around a `CallbackReply`. Nothing is functionally broken. The problem is organisation: these helpers exist only to serve the Firebase core plugin, yet they sit in generic packages, and `PostTask` is opaque.

I'm moving the helpers into `io.flutter.plugins.firebase.core`, next to `FlutterFirebasePlugin`, and renaming `PostTask` to `DeleteAppTask`. A shim that re-exports the old names would leave two homes for the same classes, so I'm not doing that. Constructor arguments stay exactly as they are: the `3` discriminator, the app name and the source. Behaviour should not shift.

The initializer handler also imports `ResponseReply` and friends and needs the same import swap. Any other users of the old packages probably need it too, and that still needs a search. A test should confirm that deleting a named app still completes the reply through the listener on both success and failure.